The settings screen's distance-unit switch (km/miles) is exposed as `securitySwitch`, and other views carry names that hide their purpose, such as the logout row and the cancel-account button. The fields should be named after what they do, so the unit-toggle callbacks and the tests read correctly.

Today `SettingActivity.securitySwitch` is the km/mi toggle. `SettingMileUnitCallback` resets it to unchecked (km) when a mile request fails or is refused. `SettingKmUnitCallback` sets it back to checked (miles) in the same cases. Its initial state is the inverse of `AppState.isNotificationEnabled`, which acts here as the km flag. Nothing in the logic is wrong. The name `securitySwitch` simply says nothing about units, so every reader has to work out from comments what the field means. I'm renaming the field to `unitSwitch` and leaving the `setChecked` and `invalidate` calls exactly as they are.

I'm keeping `AppState.isNotificationEnabled` as it is. Renaming it reaches further, so I only adjust the comment to say that it is the km flag. Every reference has to move together: both unit callbacks, the switch's lookup and listener wiring in `SettingActivity`, and `AccountTest`. In the same pass, `moreOptionsRow` becomes `logoutRow`, and `AccountManageActivity.menuView` becomes `cancelAccountView`. The view IDs stay the same. The existing tests, updated to the new names, should still pass. They check the initial unchecked state, the toggle to miles and back, and that the switch reverts to unchecked on an expired-token failure.